On the monitor grid screen, the monitor view can stay in its waiting state even though the adapter already holds the home items and the outer animator has switched to content. This happens when data is ready at setup and after a refresh finishes. The grid should show its items in both cases.

Today there are two places where the items go into the adapter. The first is at setup when data is already available: it builds the list with HomeItemsBuilder, calls setCompatAdapter on binding.monitorView, and switches binding.animator to child 1. The second is inside the load callback: it stops the swipe refresh, resets the adapter data, calls notifyDataSetChanged, and switches the animator. Neither place tells the monitor view itself that its content is ready. The grid probably keeps its own waiting presentation until it gets that signal.

The fix is to call S() on binding.monitorView in both places, right after the adapter holds its data and before the animator switches. The name S is unclear, so I need to confirm that it is the view's "content ready" call. AuxiliaryListFragment needs the same call, and it also switches the list's parent ViewAnimator. Whether this layout nests the view the same way still needs a look. The else branch, where the adapter is attached empty, also needs a check that it reaches the callback path. A test should confirm the grid shows its items both at first display with data ready and after a pull-to-refresh completes.